The test activity shows the collector's latest output file, but non-ASCII text in it sometimes comes out as garbage. The file is read in fixed-size chunks, and when a multi-byte UTF-8 character falls across a chunk boundary it turns into replacement characters. The whole file's text should display correctly, whatever its length or where its characters fall.

Right now the loop reads from the EncryptedRandomAccessFile into a 512-byte buffer. Each chunk is decoded on its own with new String(buffer, 0, n, "UTF-8") and appended to content. A UTF-8 character can be two to four bytes long, so one can start at the end of one read and finish in the next. Decoding each chunk separately turns both halves into replacement characters. Plain ASCII is never affected, which is probably why this only shows up with some files. Repeated string concatenation also copies the text every time, though that is minor.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the finally block has closed raf. The existing behaviour of showing partial text after a read error stays, because anything written before the exception is still decoded. If create throws, the decode gives an empty string. I use Charset.forName("UTF-8") so the decode itself cannot throw. I considered wrapping the stream in an InputStreamReader, but I'm not sure the encrypted file gives a stream. A useful test is a file with a multi-byte character straddling offset 512, checking that it displays intact.